The queue manager bean has two problems. When a portal's queue is looked up and the cache already holds entries, a portal with no configured queue is not rejected clearly. Instead the missing name is passed to JNDI, and the error message then says the queue name is null. Separately, putMessage opens a JMS connection for each message and only stops it. It never closes it, even on failure, so connections pile up on the broker. I want both paths to reject unconfigured portals with a clear error, and every put to release its connection.

lookupQueue has two branches. The first runs while the queues cache is empty. It reads the queue name from _config, and if there is none it throws an UnrecoverableException naming the PA. The second branch handles later cache misses. It calls ctx.lookup(_config.getQueue(paName)) directly, so a missing name goes straight into the lookup, and queueName is never set. The NamingException handler then logs and throws "Impossibile localizzare la coda di nome null…", which hides the real cause, a missing configuration entry.

The fix for the second branch is to do what the first branch already does. I read the name into queueName and throw an UnrecoverableException with the same configuration-missing message if it is null. Then I look up that name. After that, both branches behave the same, the catch message carries the real name, and the comment that describes the asymmetry becomes wrong and has to be rewritten. I could merge the two branches, but that would disturb the cache-initialisation logic in the first branch. Copying the small check is the least risky option.

In putMessage, qconn is only stopped after send, and nothing runs on the exception paths. I'll initialise qconn to null and add a finally block that closes it if it is non-null. Closing a JMS connection also closes its session and sender, so one close is enough. Any exception from close is swallowed so it can't hide the original CSIException. The existing stop call can stay. One edge case: if connection creation itself throws, qconn is still null and the guard skips the close.

A related listener-service class is also moving to a shared connection, with a per-call session that gets closed. The broader goal is that the managers stop leaking broker clients. A test should send several events and asynchronous calls and check that the broker's client count does not grow past the baseline, while every message is still delivered. It would also be good to check that a portal with no configured queue fails with the configuration message once the cache is non-empty.